In Value, the check for whether a non-int long is a tagged value or a raw double is written out twice, once in getType and once in getDoubleValue. I'd like that test to live in one place. The two callers must stay in agreement and behave exactly as they do now.

Today getType and getDoubleValue each first accept a long that equals its own int truncation as an int. If that fails, they treat it as tagged when all of TAG_BITS are set and it is not NEGATIVE_INFINITY. Otherwise it is a raw double. The NEGATIVE_INFINITY exclusion is the subtle part. Negative infinity's bit pattern probably has the tag bits set, so it would be misread as a reference if that clause were dropped. Two hand-copied versions of that condition can drift apart. Any new caller would also have to copy it exactly.

I'll add a small private static helper, isTagged, holding the same condition with a comment. Both methods will call it, and the int check stays in front because the helper assumes the value is not an int. Behaviour doesn't change. A test should pin down that NEGATIVE_INFINITY reports type 9 and converts back to negative infinity, that ints give type 0, and that a tagged Double reference round-trips through getDoubleValue.